The course tab's fragment is not checked for what happens when it is detached and attached again, for example when tabs are swapped. After reattachment the view should be built afresh and the training title should fill in with content again, not stay blank.

The existing tests in CourseFragmentTest drive the course tab through courseTab() and click items such as the live course background. None of them checks the fragment lifecycle past its first view creation. A fragment that is detached and then attached gets a new view. If the fragment fills its widgets only once, or holds on to references from the old view, the new tv_train_title could stay empty. I can't say that this bug exists, but it is a plausible regression and I want it pinned down.

My plan is to look up the CourseFragment instance among the activity's supportFragmentManager fragments. I would detach it and reattach it with commitNow, so that both transactions run at once and not later. Then I take tv_train_title from the fresh getView() and use Host.idleUntil with a 5000 ms bound to wait for non-empty text, since the data probably loads asynchronously. Using the real FragmentManager instead of recreating the activity keeps the test focused on the fragment's own view rebuild.